The dates provider used by the add-career dialog exposes its date lists through Java-style getter methods. Callers in Kotlin have to write getDatesStart(), getDatesEnd() and getDates() instead of reading properties. The dialog should read the start, end and full date lists as plain properties, so it reads like idiomatic Kotlin.

AddCareerDialog currently fills the start picker (et_start) from datesProvider.getDatesStart() with the add-career year hint. It fills the end picker (et_end) from getDatesEnd(). On submit it passes getDates() to inputValidator.validate, along with both pickers' getUserInput() texts and the company. The provider is probably turning these getters into read-only properties named dates, datesStart and datesEnd. Once the get methods are gone, every call site has to switch to property access, and this dialog is one of them.

I am not adding Kotlin-side wrapper getters. That would keep two ways of reading the same data. The behaviour here should stay the same: the same lists go to populate and validate, and the arguments keep their order. I still need to check the other users of the provider, and any test fakes or mocks that stub the old getters, because those also need updating. A test should confirm that the pickers get the provider's start and end lists and that the validator gets the full list.